In BangDingPhoneActivity, the flag that records whether the entered verification code passes its check is named mIsCodeLook. That name suggests a "show/hide" toggle like mIsPasswordLook, so the login-enable logic reads wrongly. Give it a name that says what it means, matching the other phone and password screens.

Right now the auth-code listener's isAuthCodeRight callback stores its result in mIsCodeLook, and isLogin enables mGoLogin only when mIsPhoneRight and mIsCodeLook are both true. The behaviour is correct, but the name is misleading. In this class "Look" is the convention for visibility toggles: mIsPasswordLook is declared on the same line and means the password can be viewed. So a reader of isLogin would think the button depends on whether the code is visible, not whether it is valid. Renaming the flag to mIsCodeRight matches mIsPhoneRight and mIsPasswordRight and the callback name.

This is a pure rename of a private field, so only the declaration, the assignment in the callback and the check in isLogin change. The initial false value and the enable/disable logic stay as they are. The same misnamed flag appears in CheagePhoneActivity, ChangePhoneActivity and AccountAlterPassActivity, so I rename it there too to keep the screens consistent. No behaviour changes. The existing expectation is that the button enables only when both phone and code are valid, and that should still hold.